The check-in date picker's calendar day binder sets every range-selection background and text colour through raw integer resource IDs. Those numbers come from whatever IDs the build happened to assign, so any resource being added, removed or renamed can silently point a calendar cell at the wrong drawable or colour, or crash at runtime. Nobody can tell from reading the code which shape or colour a branch uses. The binder should refer to its drawables and colours by name, with behaviour identical to today, so the selection visuals survive resource changes and the code can be reviewed.

CalendarDayBinder decides, for each CalendarDay, how the date cell should look relative to the selected startDate and endDate. A start and end on the same day gets one standalone shape. A start day picks between a standalone shape, a shape joined to an adjacent end day, or the opening shape of a longer range, depending on isConsecutive, isLastDayOfMonth and isSunday. End days mirror this with isFirstDayOfMonth and isMonday, and show dividerView only where the two adjacent cells touch. Days strictly between get a row-start, row-end or both-ends shape at week and month edges, and otherwise a flat in-between colour. Muted days get a grey text colour. Every one of these resources is passed as a bare literal such as 2131230859 or 2131099713.

That is the whole problem. Resource IDs are generated per build and are only stable while the resource set stays the same. Adding one drawable can shift every following ID, and then setBackgroundResource either draws some unrelated shape or throws because the ID no longer exists. The compiler can't catch it, and a reader can't tell which branch uses which shape. The sibling binder in app.flight.search, SelectFlightDateCardAdapter and FlightStatusResultAdapter have the same literals, so I'm fixing them together, and there are probably more elsewhere that still need a look.

The fix is to import com.bratavik.mobile.R and name each resource: R.drawable.calender_same_start_and_end_date, calender_start_date, calender_start_date_with_adjecent_end_date, calender_start_date_in_multiselection, calender_end_date_with_adjecent_start_date, calender_end_date_in_multiselection, the three calender_middle_date_row_* shapes, and the colours R.color.ae_grey_70 and R.color.calender_multi_selection_in_between_dates. I'm keeping the existing resource names exactly, odd spellings included, because renaming them would touch XML and other callers for no benefit here. Private constants holding the same numbers would still be hardcoded. Resolving names at runtime with getIdentifier would lose the compile-time check and add a lookup per bind. Generated R references are the only option that stays correct across builds.

The main risk is getting the mapping wrong, because the branch logic has a few surprises I must keep, not tidy up. An end day on a Monday, or on the first of the month when it directly follows the start day, uses calender_start_date, the standalone shape, and not an end shape. A Monday that is also the last day of the month, and a Sunday that is the first, both get the both-ends middle shape before the single-edge checks run. isSunday and isLastDayOfMonth both lead to the row-end shape. I'll match each number to its name carefully. 2131230859 shows up in many branches, always as calender_start_date, and 2131099713 always as ae_grey_70.

Nothing else in the binder changes. The when ordering, dividerView visibility, setTextColor(Color.WHITE) on start and end cells, and the fragment.context!! calls into ResponseUtils.getColor all stay as they are. This is a pure renaming of arguments.

A test should pin down that each selection case renders the intended resource. Cases to cover: a one-day range; a two-day consecutive range that crosses a month end and one that crosses a Sunday/Monday boundary; a start with no end; and a long range whose middle days hit Monday, Sunday, first and last of month, including a Monday that is also the last day of the month. For each, I'd check the resource ID applied to dateView against the named R constant, plus dividerView visibility and text colour for muted days.